Many screens type the request bodies they send through ApiRequester with the unclear name `c0`, imported from `r`. A reader cannot tell what that type is or which HTTP library it belongs to. Every screen that builds a request with RequestBuilder should declare the body with its real, readable type. This should be done consistently across the codebase, so that the networking code can be read and maintained without guessing.

Right now each caller, such as getData, agreeMerge and the revoke-merge path in this activity, builds a body with `new RequestBuilder()...create()` and stores it in a local of type `c0`, imported from `r`. Those locals are passed straight into ApiRequester methods like getMergeConfirmDetail, memberAgreeMerge and memberRevokeMerge. The type is probably OkHttp's request body under an opaque name. I'll swap the import to `okhttp3.RequestBody` and retype the locals. I'm not wrapping or aliasing it, because a local alias would keep the confusion alive.

This only compiles if `RequestBuilder.create()` returns `RequestBody` and the ApiRequester methods accept it. I still need to check those signatures, plus whatever else references `r.c0`. The same swap has to go through every file that uses it: the dialogs, fragments and activities. Then I'll grep for leftover `r.c0` imports. Behaviour shouldn't change, since the params, the conditional `type` on revoke, and the callbacks stay as they are. So the check is a clean build and a couple of request paths sending the same parameters as before.